AdSignalsFactory builds its AdSessionConfig by casting its context, cache and settings providers to particular concrete factory classes. Wiring in any other provider, such as a test fake or an alternate binding, fails at runtime. It should accept any provider of the right type.

Today AdSignalsFactory implements Supplier and exposes get(). Its providers are declared as Provider2 of Context, CacheProvider and AppSettings. Even so, it casts contextProvider to ContextFactory, cacheProvider to ModelProvider and appSettingsProvider to AppSettingsFactory, and calls methods specific to each. Any other Provider2 implementation therefore throws ClassCastException. The declared types promise more than the code delivers. The sibling factories in this package are moving to implement Provider2 and call provide() on their dependencies, so this one should match. I will switch it to implement Provider2 with provide(), and call provide() on each dependency.

The adWebViewProvider cast to AdWebViewFactory, which reads module.adWebView, stays as is, so that one dependency still needs a concrete type. Anything that calls get() on this factory must change to provide(). A test should build AdSignalsFactory from plain fake providers and check that the returned AdSessionConfig holds those exact context, cache and settings instances.